The start-live settings screen has three small bugs. When a live start succeeds and an error is pending in the same state, the error is cleared but the started-live event comes back, so it may fire again. When the caller changes the selected value, the segmented control bridged from the view-based SegmentedControl does not move. The settings banner's rounded corners are not clipped, so the background shows square corners. The screen should deliver each one-shot event exactly once, keep the segmented selection in sync with the caller, and draw the banner's background with rounded corners.

In StartLiveSettingScreen, `state` is a snapshot of liveSettingsState. The startedLive branch writes `state.copy(startedLive = null)`. The error branch then writes `state.copy(error = null)` from that same stale snapshot, which puts the startedLive value back. The existing comment even says each copy "keeps the other fields as they were in that read". When both fields are set, the success event is restored and can be delivered again on the next composition. The fix is to build each copy from `viewModel.liveSettingsState.value` at the moment of writing, so a field cleared earlier stays cleared. I'm keeping the clear-then-act order and rewriting the comment to match. Moving this into the view model would be cleaner, but it is a bigger change than the bug needs.

SegmentedButtonCompose remembers `values.indexOf(selectedTab)` once, so later changes to selectedTab are ignored, as its KDoc admits. I'm adding a LaunchedEffect keyed on selectedTab that writes the new index into selectedState. I'm keeping the remembered state instead of deriving the index directly, because the control also updates selectedIndex locally when the user taps. A selectedTab that is missing from values still gives -1. The KDoc needs updating to say the index now follows the caller. LaunchedEffect needs a new import.

In SettingsBanner, `clip` comes after `background`, and Compose applies modifiers in order, so the background is drawn unclipped. Putting the clip before the background gives rounded corners.

A test should set both startedLive and error in one state, then check that onStartLiveSuccess fires once and that both fields end up null. It should also change selectedTab from outside and check that the control's index follows it.